Find in the viewer output pane crashes with a NullPointerException when the text pane has nothing selected. The search should handle an empty selection gracefully: rebuild the selection around the caret as it does for any non-matching selection, rather than throwing an error.

Right now the find code asks the item's SpssTextPane for getSelectedText() and immediately calls replace on the result to map non-breaking spaces to plain spaces. When nothing is selected, getSelectedText() probably returns null, as Swing text components do, so the replace call throws before the comparison against the search string ever runs. That is the cause of the crash.

I keep the normalization but only apply it when the string is non-null, leaving selectedString null otherwise. The following logic already treats a selection that does not equal the match as a cue to rebuild a selection of the search string's length ending one past the caret. A null should land on that same path, but I still need to check that the comparison there is written so a null selectedString is handled rather than dereferenced. A test should cover an empty selection (no exception, selection rebuilt) and a selection with non-breaking spaces still matching.